A mount chosen in the garage does not work once its tutorial is closed: the hero is not carried, and the level's state dump gives no way to see where the mount is. Riding should work after the mount tutorial. The state dump should report the mount's position while riding, so that automated runs can check it.

The hero(GameLevel) dump in StartGame lists the stage, the HUD counters, and the body positions of the hero, the boomerang and, in a boss level, the boss. It says nothing about the companion, so a run cannot tell whether the mount moves or whether the hero stays on it. I want a " ride=x,y" entry in world pixels, rounded the same way as the other positions. It is emitted only when level.isReadyToStart() and level.companion.body is non-null, so a level without a mount, or one whose mount has no body yet, prints nothing extra. The doc comment needs to mention the mount too.

The riding itself is fixed elsewhere. companionEnabled goes away and riding keys off active. MountTutorialTask sets grappling rather than paused. LevelScreen poses the ride's skeleton each frame. A test should pick mountId 6 and close the two-page mount tutorial. After a tap it should check that the mount's x is above 4 and that the hero's x is within 1 of the mount's.